The shared Text composable now takes a shorter parameter list, as call sites elsewhere in the project (for example ChapterCard) already reflect. The calls in TextLambda still pass the old, longer argument list, so this class is out of step with it. Separately, the branch that renders its string at full width currently shows it as plain text. That string probably names a file, so it should appear as that file's image, filling the width. Every other branch should keep rendering exactly as before. Its recomposition-skip handling should also stay the same.

TextLambda is a Function2 that switches on a mode and, for each case, either skips when the composer reports skipping or emits content from the captured $text. Three branches call TextKt.Text with the older, longer list of positional arguments, several of them null or 0L placeholders. One branch calls TextWithModifier.show with $text, a fillMaxWidth modifier and the flag 432. Case 4 is commented as rendering exactly like case 3.

The Text signature has shrunk, as the matching call in ChapterCard shows. Every call here has to be rewritten to the new parameter order. That means keeping the meaningful values in their new positions: overflow 2, softWrap false and maxLines 1 in the first branch, and all defaults in cases 3 and 4. Each call also keeps its trailing changed and default masks, 0, 3120, 120830 and 0, 0, 131070, unchanged. I will check each reordered call against the new Text declaration, because a value landing in the wrong slot will still compile and silently change how the text looks.

For the full-width branch, I could keep TextWithModifier and only fix the Text calls. But I think that branch is really meant to show the image behind the string, so I am replacing it with Images.FileImage. I pass $text, the same fillMaxWidth modifier and the same 432 changed flag, with default placeholders and a default mask of 2040 for everything else. This also drops the dependency on TextWithModifier from this class. Whether other classes still use TextWithModifier needs a look before anything is deleted.

The skip check on (p2 & 3) == 2 stays as it is in every branch, so skipping behaviour does not change. Cases 3 and 4 must stay identical to each other after the rewrite. A test should show that the first branch still limits text to one line with its overflow setting. It should show that cases 3 and 4 render with defaults and look the same. It should check that the full-width branch now draws the file image across the whole width. Finally, it should confirm that when the composer is skipping, the group is skipped without emitting anything.